The friend list fragment's event handlers read their data through getter calls such as getMode(), getType(), getPosition(), getUser() and getDescription(). The event classes probably carry this data as plain public fields instead, so these handlers no longer line up with them. The handlers should read the event data directly, keeping the list behaviour exactly as it is.

In FriendFragment there are two handlers that take event data. The first reads a String mode, compares it with the fragment's own mode, and ignores events for another tab. Otherwise it passes type, position and user on to the adapter unchanged. The second switches on the fragment's mode. It accepts an int mode of 2001 for "following" and 2002 for "followers", then calls adapter.updateDescription with the event's position and description. Every read goes through a getter. I believe the event classes are meant to be simple carriers with public fields, so the fix belongs here. Adding getters back to those classes would be the other route, but I would rather not grow them.

Only the access form changes. The filtering, the 2001/2002 checks and the adapter calls stay the same. One thing needs care: mode is a String on one event and an int on the other, so each field has to keep the type the existing comparisons expect. I still need to check that these fields are public and named mode, type, position, user and description. Tests should confirm three things. An event for another mode leaves the rows alone. The 2001 and 2002 routing reaches the right tab. A description update changes only the row at the given position.